The profile screen still maps from the SDK's core Profile model, with its accountId, relationship and getGames() fields. Profiles should instead come from the app's own profile model, parsed from server JSON. That keeps the screen state consistent with how friends-list entries are represented.

Today ProfileStateMapper casts its argument to app.sdk.core.model.Profile. It builds ProfileState.Details from accountId, name, avatar, relationship and getGames(), followed by online and lastSeen, a hardcoded false, isBlocked() and isSelf(). The new app.profile.Profile exposes scid, flags (a ProfileFlags parsed from "relationship") and games as a public list, so the mapper has to switch to that import and those fields. Details already takes a String scid, ProfileFlags flags and a List<GameEntry>, so the new fields fit directly with no conversion. The eighth argument stays false, since it is the inProgress mark. ProfileAccountStateMapper has the same body and needs the identical edit.

Whatever feeds these lambdas must now emit app.profile.Profile, or the cast fails at runtime. Those call sites still need checking. A test should pin down that a Profile built from JSON maps to Details with matching scid, flags, games, online and lastSeen, that a null lastSeen passes through, and that inProgress is false.